The code that turns a saved fashion article draft into the upload bean is hard to read because of its variable names. The generated image name is called `aa`, the module and its detail entry are `a` and `b`, and the style and shape loop variables are both `a`. The `ModuleStyle` constructor takes a parameter named `PicPath` that is actually stored as the module title. Rename these so each name says what it holds. The behaviour must stay exactly the same: the same fields, the same URLs and the same order of images.

Right now the conversion builds a `MatchArticleBean` from the draft `temp`. If there is a title image, it makes a file name from a random UUID, an underscore and whatever follows the last "/" in the local path. That name goes into the article cover URL under the customerArticle prefix. It is also added as the first entry of `imageList`, paired with the local path, and the local path is stored as `articleCoverTrue`. After that, styles and shapes are copied over one by one. Then each non-empty `ModuleStyle` becomes a `MatchModuleList` of type "1" with a single `ModuleDetailList`. That detail holds the content and, if the module has items, only the first image, named the same way as the cover.

None of this is wrong, but the names hide it. `aa` is used twice for the same idea, a generated server-side file name, and nothing in the name says so. `a` means a style string in one loop, a shape string in the next, and a whole module object further down, with `b` as its detail. The worst one is the `ModuleStyle` constructor. Its first parameter is called `PicPath`, yet it is assigned to `moduleTitle`, so anyone reading a call site would expect an image path. I want each identifier to describe its content: `fileName`, `style`, `shape`, `moduleList`, `moduleDetail`, and `moduleTitle` for that constructor parameter.

The cover and the module image repeat the same UUID-naming expression. That suggests pulling it into a helper along with the URL prefix. I'm choosing not to do that here. This pass should be a rename only, so that reviewing it is trivial and nothing observable can change. A helper would also change where the UUID gets generated, and I'd rather do that separately, if at all. For the same reason I'm leaving the capitalised `Content` parameter and the comments alone, apart from making sure they still read correctly.

Edge cases come through only because the logic is untouched. When a path has no "/", `lastIndexOf` returns -1, so the whole string follows the prefix, and that stays true. The skip condition still requires an empty title, no items and empty content. The `size() > 0` guards on styles and shapes stay as they are. Parameter names aren't part of a Java constructor's call signature, so callers of `ModuleStyle` don't need to change. I should still check that nothing relies on reflection over the constructor's parameter names, though that seems unlikely.

This file is part of a wider naming cleanup. In the same sweep, loop variables in the article upload calls in `PXSJApi` are renamed, along with the conversation and profile loops in `IndexActivity`, the `data` locals in `JsonCommon`, and the `beforeContentViewSet` parameter, which is really an `Intent`. `GET_POST_LIST` in `Urls` becomes `GET_TASK_LIST`, and every reference to that constant has to be updated. Those are separate edits, but I should build the whole project once to catch any reference I missed.

A test for this file should fix the output shape so that any future refactor, including a possible helper, can't drift. With a title image and two modules, `imageList` should have the cover first and then one entry per module with items. Each entry's name should end with an underscore plus the last path segment. Every `moduleImg` entry should be the prefix plus the name of the matching `imageList` entry, and `moduleImgTrue` should hold the local path in the same position. An all-empty module should produce no `MatchModuleList`. Styles and shapes should be copied in order.